The shared static data holder's Java-style getters are awkward to use from Kotlin. It should expose its values as idiomatic Kotlin properties, and every caller, including the sales screen's branch default and receipt-date permission check, should read them that way. Behaviour must not change.

Today this activity reads the branch list through StaticData.getBranchSelectionListWithoutSuspended(). It picks the branch matching selectedBranchId with firstOrNull and falls back to branches[0]. It also gates dsEntryTypePayment's selectability on StaticData.isUserAllowEditSalesReceiptDate(). Once StaticData's members become Kotlin properties, Kotlin callers can no longer use the getter-call syntax, so every call site breaks together. That covers transfer, payment input, cost input and the sales view models. The fix is property access. Boolean members keep their "is" names, so isUserAllowEditSalesReceiptDate only loses its parentheses.

I'm choosing properties over keeping wrapper functions because the Kotlin convention expects them and callers read more cleanly. The properties need to stay computed on each access rather than cached at init, because permissions and branch lists can change after login. The suspended-branch edge case stays as it is: branches[0] still throws on an empty list here. The permission branch is untouched. A test should pin two things: branch defaulting, both for a matching id and with no match, and that a false receipt-date permission makes the entry type non-selectable.